The icon listener in LottieItemAnimator is a full anonymous Animator.AnimatorListener with four empty overrides. That is boilerplate that adds nothing. It should be trimmed to a short listener that keeps the same do-nothing behaviour, so the class is easier to read and future hooks are simpler to add.

Today iconListener is an anonymous Animator.AnimatorListener that overrides onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, and every body is empty. The interface forces all four methods on us, so the field is mostly noise. Any later change, such as reacting only to onAnimationEnd, would have to sit among three unused stubs. I'll switch the anonymous class to extend SimpleAnimatorListener from com.DraleRel.supplier.impl and drop the stubs. I'll keep the field's declared type as Animator.AnimatorListener so anything that attaches it to the LottieAnimationView stays unchanged.

This relies on SimpleAnimatorListener implementing AnimatorListener with empty defaults. I still need to confirm that in its source. If any of its methods are abstract, or carry default logic, behaviour would change. I could use the platform's AnimatorListenerAdapter instead, but the project already has its own helper, so I'll use that for consistency. A test should check that start, end, cancel and repeat events on the icon animation still have no side effects.